SwpConfiguration and BspConfiguration each carry an identical copy of the logic that resolves module config header files in the project's config folder. Any fix to one copy can be missed in the other. The goal is a single shared implementation, with both classes returning the same files they do today.

Today SwpConfiguration.getAllModuleConfigHeaderFiles looks up the config folder name through DeviceFamilyConstants for the project's device family context. It walks getModuleConfigs(), skips configs whose getConfigPath() is empty, and builds each file as project location, then config folder, then config path. BspConfiguration has the same loop line for line over its own module configs. I keep SwpConfiguration's instance method and have it delegate to a new public static helper that takes the project and a list of SwpModuleConfig. The static form lets BspConfiguration pass getModuleConfigs() without needing an SwpConfiguration instance.

BspConfiguration then delegates to that helper and drops its DeviceFamilyConstants import in favour of importing SwpConfiguration. I should check that the new import creates no problematic dependency. A test should pin down that both classes yield identical files for the same configs: empty config paths stay excluded and the configured order is kept.